If the customer-service config request fails, or a click arrives before the first dialogue starts, anything that reads the chat click event subject (for example through getEntSubject) crashes with an uninitialized-property error. Callers should always get a usable subject, so early or orphaned clicks are simply ignored rather than crashing the app.

Right now eventSubject in CustomerServicePresenter is a lateinit PublishSubject<ChatClickEvent>. It is only assigned inside startDialogue, when subscription is null or disposed. setUpState drops config errors, so a failed request never reaches startDialogue and the subject is never set. Any access before then, getEntSubject included, throws. The comments on setUpState and in startDialogue describe exactly that.

I'll make the field a normal var that starts as PublishSubject.create(). Guarding each read with an isInitialized check is the other option, but it spreads checks around and still leaves callers with nothing to emit to. startDialogue keeps swapping in a fresh subject when there is no live subscription, because a disposed stream cannot be restarted. So the first call still replaces the initial subject. Clicks sent to the initial subject before then, or after a failed config, go to a subject nothing reads, and they are dropped quietly. I'll reword both comments to say this.

A test should check two things. Reading the subject before any dialogue, and after a config failure, does not throw. A later startDialogue still delivers clicks to its new subscription.